When a call screen opens, it can start in the wrong camera state: if the camera was turned off during an earlier call, the next call still behaves as if it is off. Each new call should start with the camera considered on. The screen's cleanup on close is also spread out, with ringing, the call timer and video stopped in more than one place. It should happen once, when the screen is torn down. The class also exposes more of its internal views and helpers to subclasses than they need, which makes it fragile to extend.

Right now CallingActivity keeps a "camera closed" flag in Global.mIsClosedCamera. Nothing in the setup path resets it: the method that wires up click listeners and registers with MyCallListener leaves it alone. So a value set during a previous call carries over into the next one. I'll clear it to false at the end of that setup, right after the listener is registered, so every new call screen starts with the camera treated as open.

closeScreen currently calls stopBeep, removes the timer callback from handler and calls stopVideo before it shows the optional toast. My understanding is that onDestroy already does the same cleanup, so closeScreen runs it twice. I need to check that onDestroy really stops the beep, removes the timer and stops the video. If it does, closeScreen only needs to show the reason and close, and I'll add a short comment saying teardown lives in onDestroy. stopVideo returns early when localRender is null, so a second call is harmless either way. Still, one owner for cleanup is clearer. The edge case to watch is any code path that reached closeScreen without the activity being destroyed afterwards. That would now leave the beep or video running, so I have to confirm closeScreen always ends with finishing.

I'll also tighten visibility. Subclasses probably only use handler, jid, accepted and callState_voice, so those stay protected. The other views, stopVideo, toast and closeScreen become private. I need to search the subclasses for any use of what becomes private. A test should check that the flag reads false after the screen opens even when it was true before, and that the beep and video stop once the screen closes.